Several node classes in the server manager use meaningless parameter names such as s, n, i and b on their overridden methods: getIcon, isActionEnabled, isActionSupported, getDocumentClass and getChildren. This makes the code hard to read and review. The names should say what each argument means and should be the same across the node classes. Behaviour must not change.

In DatabaseFolderNode, getIcon takes an int called s and returns alternateIcon when it equals 2, otherwise defaultIcon. isActionEnabled(int s) forwards to isActionSupported, which already uses actionCode. getChildren(boolean b) passes b on to the wrapped object's getChildren. SessionNode and ServerNode have the same problem with n and i. I'll rename consistently: size for getIcon, actionCode for the action checks, type for getDocumentClass, and populate for getChildren. What that boolean really controls is probably best confirmed against the declaring interface, but populate matches how it is forwarded.

This is a pure rename, not a rewrite of the logic, so all conditions stay exactly as they are. That includes the odd (actionCode & 1) fallback and ServerNode reassigning its parameter to 0 in the default branch. Java parameter names don't affect callers or overriding, so nothing else has to change. A test only needs to confirm unchanged results: the icon chosen for size 2 versus other sizes, and isActionEnabled still matching isActionSupported.